The review detail view model still imports the event bus, error logger, API result, string resource provider and user session from their old packages. Those types now live in consolidated shared packages, and other view models are being moved over to them. This file needs to follow, so that it compiles against the shared modules and the codebase uses one location per type.

Right now ProductReviewDetailViewModel imports EventBus from eventbus, ErrorLogger from logging, ApiResult from network, StringResourceProvider from reviewdetail and UserSession from session. The sibling view models (artist main, solve-via list, talk detail, gift shop, exhibition detail) are all being pointed at the same set of shared locations: sale.bus.EventBus, result.ApiResult, user.session.UserSession, and app.logging2.AppLog aliased as ErrorLogger. This file has to match or it will fail once the old packages are gone. StringResourceProvider goes to resource.StringResourceProvider, which as far as I can tell only this file uses, so I should confirm that package really holds it.

I alias AppLog as ErrorLogger on import, the same way the other files do, rather than renaming every call site. That keeps the class body untouched. It only works if AppLog exposes the same members this class calls on ErrorLogger, so I need to check those signatures. The remaining imports, BaseViewModel from base included, already point where they should. Compiling the module is the real test. Existing view model tests for review detail should pass with no changes.